The stroke-detail screen for Chinese characters crashes or misbehaves in several situations. When the user leaves a search and the unit list comes back shorter than the previous selection, the screen can index past the end of the list. Tapping the word-audio button or the stroke-replay control before any character has loaded crashes. A character with no stroke entries crashes when it is displayed. Delayed stroke playback can also fire after the screen is closed, or pile up when characters are switched quickly. The screen should handle all of these without crashing and stop pending playback when it goes away.

Right now refreshSearchData resets currentPosition to 0 only when isSearch is true. When it restores the unit list, it keeps whatever position was selected before, and the doc comment simply asks callers to make sure that position fits. If the user had picked an item deeper in a longer search result and then goes back to a shorter unit list, currentPosition points past the end. I want the restore path to keep the old selection only when currentPosition is less than the list size, and to fall back to the first item otherwise. The method already returns early on an empty list, so index 0 is always valid after that check. I'll rewrite the comment to describe this.

currentStrokeInfo is null until some character has been displayed. The iv_play1 click reads currentStrokeInfo.voice directly, and the replay branch reads currentStrokeInfo.bihua.size(), so either one throws if the user taps before data arrives. The simplest fix is to guard both places. For replay, a null currentStrokeInfo means there is no stroke to continue, so that branch does nothing and I'll leave a short comment saying so. I'm keeping the player.start() and setGap calls above the check as they are. Turning the controls off until data loads could work too, but it would mean tracking view state across several callbacks, and the null checks are local and obvious.

displayTargetWord reads infoEntity.bihua.get(0).name without any check, and its comment says bihua must be non-empty. The delayed runnable further down in the same method already checks for bihua being non-null with a size above 0, so empty stroke lists are clearly expected to happen. I'll apply the same check to the stroke-name text and update the comment. In that case the name label keeps its old text. That isn't ideal, but it's no worse than it was and it no longer crashes.

The delayed work is the harder part. Each call to displayTargetWord creates a new Handler() and posts a 2000 ms runnable, and the last-stroke loop in onCompletion posts a 1000 ms one the same way. Nothing ever cancels these. If the user switches characters quickly, a runnable left over from the previous character fires and starts stroke audio in the wrong place. If the activity is destroyed, a runnable can still run against a player that shutdownPlayer has already released. I'll keep one Handler as a field. displayTargetWord will clear its pending callbacks before posting a new one, and onDestroy will clear them too. Clearing them on a character switch also drops any pending 1000 ms loop restart, which is what I want, because that restart belonged to the old character. I'm not adding cancellation in onPause. How pausing should behave is a separate decision and probably involves isPause logic that I haven't changed.

One thing to note is that the field Handler() uses the looper of the thread that constructs the activity, which is the main thread. That matches what the old inline new Handler() calls did in UI callbacks. Nothing else in this class needs to change, though I should check the callers of refreshSearchData to make sure none of them rely on getting the out-of-range position back.

For tests, I want to cover these cases. Restoring a unit list shorter than the current selection ends up with position 0 selected, and restoring one long enough keeps the selection. Clicking iv_play1 and the replay control with no data loaded doesn't throw. Displaying an entity with empty or null bihua doesn't throw. Switching characters twice within 2000 ms produces only one stroke-playback start. Destroying the activity during the delay doesn't touch the player afterwards.